The user-data listener in the account screen spells out the full Firebase package path for its listener and snapshot types, unlike the rest of the file, which uses imported names. It should read consistently with short type names and behave exactly as before.

Right now the listener registered on users/<uid> is created as an anonymous com.google.firebase.database.ValueEventListener, and its onDataChange takes a com.google.firebase.database.DataSnapshot. Everything else nearby, such as DatabaseError, DatabaseReference and FirebaseDatabase, is already imported and used by simple name, so these two fully qualified names are just noise. I only want to clean up how the code reads. What the callback does stays the same: the snapshot.exists() check, the logging when the record is missing, and the removal in onDestroy.

I am adding an import for DataSnapshot next to the other database imports and using the short names in the listener. For ValueEventListener I am adding no import, so I need to confirm one is already in the import block. If it isn't, the short name won't compile. No behavior changes, so there is nothing new to test. The project just has to build, and the account screen should still fill in the user's data and update it on later changes.